When a new park search returns, both the normal and the top result lists are emptied, but only the adapter for the current display mode is told. The other RecyclerView can keep stale rows or go out of sync with its list. Both result views should reflect the cleared data.

In onParkListSuccess I clear both resultList and resultTopList at the start. Then, when the list is non-empty, I fill and notify only the adapter for the current mode: searchTopAdapter when isShowTop is set, and presumably searchAdapter otherwise. The adapter for the other mode is never told its backing list shrank to empty. A RecyclerView whose adapter reports stale counts can show old rows or crash on the next layout pass or scroll. The same gap probably opens when the list is null or empty, where I notify nothing after clearing.

The simplest fix is to call notifyDataSetChanged on both searchAdapter and searchTopAdapter right after the two clears. That covers every later branch at once, instead of adding a matching notify to each path. The extra notify on the active adapter before it is refilled is harmless. I also update the comment so it says both lists are cleared and notified. A test should switch isShowTop between searches and check that the hidden adapter's item count is zero. It should also check that a null or empty response leaves both adapters empty.